When I tap the camera button on the home-screen widget and then back out of the camera without taking a picture, the app behaves as if a photo came back. It probably leaves an empty note with no attachment behind. Cancelling the camera should store nothing at all, and the widget's transparent launch screen should simply close, the same as it does after a successful shot. Stray blank notes clutter the user's list and make cancelling feel unsafe.

In GNotesAppWidgetActivity the camera result arrives under request code 1004. The handler logs "CAMERA back" and goes straight into its try block without looking at resultCode. The comment there already says the note row is inserted before the temporary photo file is moved, so a failed rename leaves an empty note without an attachment. A cancelled capture produces no file, which makes that failure path the likely result: a blank note is stored every time the user backs out of the camera.

The fix is to check resultCode before the try block. If it is anything other than RESULT_OK, the handler calls finish() and breaks out of the case, so the trampoline still closes. I am keying on the result code rather than on whether the tmp photo file exists. The result code is the camera's own statement of what happened, and a leftover file from an earlier shot could make an existence check wrong. Changing the order of insert and rename would address a different failure, the rename itself failing, and is a separate task from this one.

On the test side, HomeScreenWidgetsTest already builds the camera intent inline in cameraButtonMakesANoteWithThePhotoAndOpensIt. I'll move that into a small helper, cameraButton(), so a second test can start the trampoline the same way. The new test takes the capture intent, feeds back RESULT_CANCELED with no data, and then checks two things. First, Note2.queryByUser for the current account returns an empty list, meaning no note was stored. Second, the activity is finishing. I'll also assert isFinishing at the end of the success test, so both outcomes check that the trampoline closes.